When I open a page from the drawer, such as My Account, and then pick Home from the drawer, pressing Back does not offer to exit the app as it should. Home is meant to be a root screen with nothing under it. The earlier pages are not really cleared, so Back behaves wrongly.

When a fragment is shown without addToBackStack, the code treats it as a root and calls clearFragmentBackStack first. That function only calls supportFragmentManager.fragments.clear(). This clears a list of fragments but never touches the back stack. So the entries from earlier pages stay on the stack, and backStackEntryCount stays above zero. Back then pops to an old page instead of reaching the exit prompt. The fix is to pop every entry, calling popBackStack once for each of the backStackEntryCount entries. I also want the comment to say "back stack", because that is what really gets cleared. The pops are asynchronous and are queued before the new transaction commits, so they probably run first, but that order still needs a check. In showManageAccounts the tag compared is "ManageChildAccounts". It should probably be "ManageAccounts", so that the screen is not pushed again when it is already open.

The test should open My Account from the drawer, go back to Home through the drawer, and let the main looper idle. It should then assert that backStackEntryCount is 0. It should also check that onBackPressed shows the exit dialog with msg_exitapp.